On the live score tab the ball-by-ball commentary disappears each time the screen polls for fresh scores, and only reappears once the reply arrives. In between, the list's contents and the rows on screen can disagree. Separately, on narrow screens, scrolling the recent-balls strip can show a stale number on the over-break chip instead of leaving it blank. The commentary should stay visible until new data replaces it, and every chip should show exactly its own ball. Repeated view creation should also not keep creating new request queues or speech engines.

Today `loadScore()` calls `BallCommentaryList.clear()` before it posts the request, and it does not notify `CommentariesAdapter`. So for the whole round trip the backing list is empty while the RecyclerView still holds rows bound to the old items. That is the source of both the flicker and the mismatch: the child count and `getItemCount()` differ until the reply arrives. The fix is to leave the list alone when the request goes out. In the success path, next to where `recentScoreList` is already cleared and `RecentScoreAdapter` notified, I will clear `BallCommentaryList` and call `notifyDataSetChanged()` on `CommentariesAdapter`. The old rows then stay on screen until they are replaced in one step, and the adapter always knows about the change. I would rather do this than keep clearing early and add a notify there, because that would still blank the list on every poll.

The chip bug is a recycling problem in `RecentScoreAdapter`. When the ball contains the "&#8226;" entity, the text is simply not set, so a recycled holder keeps whatever label it showed before. Adding an else branch that sets an empty string makes each bind fully overwrite the text.

While I'm in `ScoreFragment`, `requestQueue` and the `TextToSpeech` `t1` are rebuilt on every view creation. I'll create them only when they are null, so the fragment keeps one of each. I'll also shut down `t1` in `E()` so the engine doesn't outlive the fragment. `ScoreFragment2` has the same request-queue pattern and gets the same null guard. Its comment also needs updating so it no longer describes a queue created on every view creation.

For the test I'll open match 102, which is live, and wait for commentary rows. Then I clear `status` and idle the main looper so that a poll is probably in flight. At that point the child count must equal the adapter's item count, and afterwards I wait for the status to be filled again. Under a `w50dp` qualifier the recent strip is narrow enough that scrolling to the end and back forces rebinding onto recycled chips, including the over break. For every visible chip, the label must equal its item's ball, or be empty for the bullet entity.